The Javadoc comments in MusicActivityTest begin with an unexplained "C4:" prefix that means nothing to someone reading the test on its own. The comments should simply describe what each test checks, so the file stays readable without outside context.

Right now the class Javadoc of MusicActivityTest and the comment on tabsAndSearchListTheirTracks both open with "C4:". That looks like a label from some checklist or requirements list. The test code never refers to it, and the comments explain the behaviour fully without it: a track is downloaded and handed back with its id, file and start; each tab lists its category's tracks; a search lists the matches without the tabs; an empty search is refused. The label only makes a reader wonder what C4 is, so I'll drop it and capitalise the sentence that is left.

I'm changing only comment text here. No assertions or test logic move, so there's nothing new for a test to pin down, and the tests should behave exactly as before. Other test files probably carry similar prefixes. I'll check them and clean them up the same way so the style stays consistent.